On the home screen, the PDF list registers a scroll listener that does nothing, so scrolling has no effect on the surrounding UI. The interstitial-ad close handling is also buried in an inline anonymous class. I want scrolling the list to control the visibility of on-screen elements, and the "open MainActivity after the ad closes" step kept as a clear, reusable unit with the same behaviour.

Right now `HomeFragment` attaches an empty anonymous `RecyclerView.OnScrollListener` to `pdflist`. It overrides nothing, so it is dead weight. When `interstitialAd.isLoaded()` is true, the fragment calls `show()` and then sets an anonymous `AdListener` whose `onAdClosed` starts `MainActivity`. The else branch starts `MainActivity` directly. I'll replace both anonymous classes with named listeners that receive the fragment: `ScrollVisibilityListener(this)` and `InterstitialOpenMainListener(this)`. I'm not putting more logic inline, because named classes keep `HomeFragment` shorter. They also let the scroll-driven visibility logic and the ad-close navigation be read and tested on their own.

Passing the fragment still gives each listener a reference to it, so the listeners should probably guard against a detached fragment before they call `getContext()` or `startActivity`. Both classes have to exist and be able to reach whatever views or methods they touch on the fragment; that still needs a look. Once the ad listener moves out, the `AdListener` import is unused here, so it goes. A test should pin down three things. Closing a loaded interstitial still launches `MainActivity`. The not-loaded path still launches it immediately. Scrolling the list triggers the intended visibility change.